Our view lookups across the app's adapters and activities still wrap each findViewById call in an explicit cast. Those casts are redundant now that the lookup infers its return type, and they add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyOrderAdapter's ViewHolder constructor, each field is assigned by calling v.findViewById and casting the result: TextView for oxid, gtotal, d_status and ord_time, and RelativeLayout for list_orderx. On a compile SDK where findViewById is generic (T extends View), the target field's declared type already drives inference, so the cast adds nothing. Dropping it leaves the runtime checkcast in place, which means a layout mismatch still fails the same way it does today. I'm keeping plain findViewById rather than reaching for view binding or any other lookup mechanism, because that would be a much bigger change than a cleanup warrants.

The same pattern is in the other adapters and activities: ViewProductAdapter, ViewStoreAdapter, CartAdapter, DashboardAdapter, the order-details screens and OtpActivity. I'll sweep through them together so the codebase stays consistent. One thing needs care. A local assignment such as Button b still infers correctly from its declared type, but any findViewById result used inline to call a subclass method, without an assignment target, would need its cast kept. No behaviour test is needed; a clean compile is the check.